Tapping Apply on the album's preview screen closes the picker with a success result, but the selection the user made is lost. The returned intent carries empty lists under both the selection and selection-path keys. Apply from preview should hand back the chosen items' content URIs and file paths, just as the caller expects when it reads those two keys.

In StandardAlbumActivity's onActivityResult, when the preview comes back with resultCode -1 and extra_result_apply set, the code builds a fresh Intent. It puts a newly created empty ArrayList of MediaStoreItem under extra_result_selection and an empty ArrayList of String under extra_result_selection_path, then calls setResult(-1). The comment even describes this as the intended behaviour, which is the bug. The selection already lives in albumModel, so I fill the result from albumModel.getSelectedUris() and albumModel.paths(). The parcelable list becomes a list of Uri, which is what a caller would most likely unpack, and I update the comment to match. I also add the Uri import. I leave the read of state_collection_type from the returned bundle alone, so a test has to pass a bundle under extra_result_bundle.

For the test in AlbumScreensTest, I set up the activity and wait for the grid. I add the first MediaStore row to albumModel and call onActivityResult with request code 23, RESULT_OK and an intent carrying the apply flag and an empty bundle. Then I assert that the result intent holds exactly that item's contentUri and path under the two keys. This pins down the contents under both keys.